MainActivity's onActivityResult decides where to forward results by comparing against the literal request codes 124 and 125. These bare numbers have no stated meaning and can drift out of sync with the fragments that use them. Name them once so every caller shares the same values.

Right now onActivityResult in MainActivity checks the request code after the personal-center case. When it is 124 and borrowFragment is not null, it hands the result to borrowFragment. When it is 125, it hands it to homeFragment. The numbers carry no meaning by themselves. The borrow and index (home) screens probably start their slide activities with the same literals, so if one side changes, results quietly stop reaching the right fragment. I'll add named constants to the Constants class in the base package, which MainActivity will need to import, and use them here. A local static in MainActivity would also work, but the fragments would then depend on the activity, so a shared Constants class is the better place.

The constants have to keep the values 124 and 125 exactly. They also must not clash with any other request code that MainActivity's onActivityResult handles. The existing borrowFragment null check stays as it is. The call sites in BorrowFragment and the home fragment that launch these activities need to switch to the constants as well, and that still needs a look. A test should check that a result with each code reaches only its intended fragment.